Two helpers in this file utility class give wrong answers. The method that writes a value to a path reports failure even when the write works. The filtered folder-size calculation counts everything below the first level and ignores the filter there. Callers need correct results from both.

In the write method, the try block writes the value, optionally appending `end`, and logs it. It then falls out of the try without returning, so control probably reaches a trailing false return. Callers checking the result treat every successful write as failed. I return true right after the log call, still inside the try. An IOException then still goes to the catch, and the finally still runs. I also need to check that the finally's close cannot fail in a way that should turn a success into a failure.

In the filtered size method, `dir.listFiles(dirFilter)` applies the filter only to direct children. Each child is then passed to `getFileOrFolderSize`, which knows nothing about the filter, so deeper levels are counted unfiltered. I recurse with `getFolderSizeFiltered(childFile, dirFilter)` so the filter applies at every depth. That method must return a plain file's own length when given a file, not zero. The null check on `childs` stays. A test should build nested directories containing excluded files at depth two or more and assert that the total leaves them out. Another test should assert that a successful write returns true.